In the editing window's table, the second column is displayed with the date renderer, just like the first. Its values are not dates, so they come out wrong or blank. The column should show its contents as plain text, the way an ordinary text cell would.

Right now jTable1 gets a DateFormatRenderer on column 0, currency renderers on columns 4 and 5, and another DateFormatRenderer on column 1. Column 1 probably holds text, such as a description or reference, and not a date. A date formatter either fails to format it or hides it. The second DateFormatRenderer looks like a copy of the column 0 line that was never adapted. The simplest fix is to give column 1 the table's own default String renderer through jTable1.getDefaultRenderer(String.class). That keeps its look consistent with the other plain cells, and it avoids writing a custom renderer or only removing the call. I'm not sure what renderer column 1 would otherwise fall back to, since that depends on the model's getColumnClass.

Columns 0, 4, 5 and the width of column 6 keep their current setup. The renderer only affects display, so no other code needs to change. A test should load rows into the table and check that column 1 shows the model's string exactly as stored, and that column 0 still shows formatted dates. It should also cover null or empty values in column 1 and check that they render as empty cells without errors.